The K-line fragment has fallen out of step with the shared code it depends on. It still uses the base fragment's old context field, the old way of opening the stock-detail popup under the header, and two old permission checks. The checks decide whether 除权 may be applied to the current indicator and whether the capital indicator (order 28) goes at the bottom. The fragment needs to build again against the current shared classes. Dialogs, toasts, navigation, the self-stock button and both checks must behave as before.

Right now the fragment reaches for `mContext` everywhere it needs a Context. That covers `showDialog` in both `onDialogRequest` implementations, `DrawableUtils.setDrawables` for the self-stock button icon, the `NewIndexTips` constructor, `WarningUtils.showWarning`, the `SelfEditDialog` flow and its offline toast, and every `ToastUtils.showText` for unsupported periods and 前复权. It also covers `PageUtils.toLogin` and `toPermission`, `QlStatSercviceUtils.onMenuClick`, `JcxfUtils.showTryoutDaysDialog` and `HmzlUtils.showDailyLimitTip`. The field comes from `BaseLazyFragment`, and the shared base now probably exposes it as `context`. I switch every use over. It is a mechanical rename, and I want to be sure I catch every one, including the one inside the anonymous listener near the top that calls `QLNewKLineFragment.this.showDialog`.

I choose the straight rename over calling `getContext()` or `requireContext()` at each site. Those would change nullability. Some of these calls run from EventBus handlers (one of them sticky), timers and dialog callbacks, and they could fire when the fragment is detached. Keeping the base-class field keeps whatever lifetime the base gives it. I still need to confirm in `BaseLazyFragment` that `context` is set at the same point in the lifecycle that `mContext` used to be.

The header popup in `showStockInfo` is opened with `showBelow(dividerLine)`. I move it to `togglePopup(dividerLine)`, which is probably the popup's current entry point. The name implies a second tap may close the popup rather than stack a new one. However, the fragment builds a fresh `StockDishPoupWindow` each time, so I need to check what the toggle does on a new instance. The arrow line after it reads `isShowing()` right after the call and restores the arrow in the dismiss listener. Whatever state the toggle leaves, the arrow still follows it, so that logic can stay as it is.

Two permission calls on `HQmenuAuthManager` change. In the order-14 (除权) branch, `isIndicSupportCq()` becomes `isKLineTypeAllowed()`. In case 28, `showCapitalAtBottom()` becomes `hasPermRange()`. Going by the names alone, these do not obviously mean the same thing. Before I commit, I have to read both in the manager and make sure they answer the same questions. The first must still say whether the selected indicator supports 除权, so that the "不支持除权" toast still appears when it should. The second must still say whether capital goes at the bottom. When it is false, case 28 should still fall through to 30 and show as a middle indicator, as the comment there describes. If the meanings differ, this is a behaviour change and not a rename, and I would rather stop than ship it.

Nothing else in the fragment's logic changes. The order of the checks in the menu handler stays the same: tougu level, then login or permission, then 除权, then the old-switch 前复权 guard, then `checkPeriodSupported`. So do the `isPreAdjusted` refresh and the rule that removes sticky events after they are handled. The new `setTimeMenuText` on `FSMenuView` is not something this file needs to call.

Since this is mostly a compile fix, the tests should pin down behaviour. Selecting 除权 on an indicator that doesn't support it must show the toast and leave the indicator unchanged. Selecting capital (28) must place it at the bottom or in the middle depending on the flag. Tapping the header must open the detail popup, hide the arrow, and bring the arrow back on dismiss. A repeat tap needs checking against the toggle's behaviour. The offline `onSelfClick` must still toast `txt_no_network`.